The cast banner adapter gets file extensions from an oddly named helper, `d.a.a.a.FileExtensionUtils`, that the rest of the cast code does not use. It should use the same maintained library as the cast screen, so the code reads consistently and drops an unclear dependency.

Today `onBindView` in `CastBannerAdapter` calls `FileExtensionUtils.getFileExtension(data)` from the `d.a.a.a` package. It maps the result to a MIME type through `MimeTypeMap`. A null MIME type falls through to Glide, and only recognised audio types get the music icon. The cast activity that drives this banner already imports `org.apache.commons.io.FilenameUtils`, so commons-io is probably on the classpath. Using `FilenameUtils.getExtension` here gives one extension helper across the cast code and removes the unclear import. I am not writing a local substring-after-dot helper, because the library already covers this.

One edge case needs care. `getExtension` returns an empty string, not null, when there is no dot, and an empty extension should still produce a null MIME type and reach Glide. I also still need to check whether the old helper lowercased, stripped query strings, or handled dots in directory names differently, since URLs or paths with those could now resolve to another type. After that I will confirm whether anything else references `d.a.a.a.FileExtensionUtils`. A test should bind an audio path (expect the icon), an image path, an extensionless path, and a dotted-directory path, and check that only audio gets the icon.